Two bugs on the settings screen. "Clear cache" leaves the Glide image cache alone unless the cached "address.json" file happens to exist, even though it always shows "清理完成". Social login fails silently when QQ or WeChat returns no "gender". The image cache should always be cleared, and a missing gender should still let the account bind.

In the confirm dialog's onPositive, the call to GlideCacheUtil.getInstance().clearImageAllCache(mContext) sits inside the check for "address.json" in getCacheDir(). So images are cleared only when that file exists, yet tip("清理完成") fires either way. I'll move the Glide clear out of the condition so it always runs. The file deletion stays guarded by exists(), and the tip stays where it is. I'll also update the comment above it so it no longer says the image cache is cleared only when the file exists.

In onComplete, sex comes from data.get("gender"). If the platform leaves that key out, sex is null and sex.equals("男") throws. The catch prints the exception, and since hideDialog() has already run, no bind request goes out and the user gets no feedback. Flipping the comparison to "男".equals(sex) makes a missing gender count as "2", the same as any value other than "男". I'll fix the comment to say so. A test should cover three cases: "男" gives "1", another value gives "2", and a missing gender gives "2" and still sends the bind request. A second test should confirm the image cache is cleared when "address.json" is absent.